The callback classes disagree on what to call the same things. The one-argument function interface goes by UnaryFunction, OneArgFunction and others, and the null-parameter check by NullChecks, ParameterChecks and others. SendTextCallback should use the shared standard names so it matches its sibling callbacks and is easier to read.

Right now SendTextCallback extends KotlinLambda and implements UnaryFunction. Its onSendResult guards its argument with NullChecks.requireArgNotNull(it, "it") before it calls ChatActivity.onTextSent with the result's data and then checks the error code. The sibling callbacks are being moved to Function1 and Intrinsics.checkNotNullParameter. Keeping UnaryFunction and requireArgNotNull here would leave this class as the odd one out, and it would depend on names the project is retiring.

I only change the interface name and the null-check call. Both still throw on a null "it" before anything else runs, so behaviour should stay the same. The onTextSent call and the error-code-10 branch stay exactly as they are. I still need to confirm that Function1 and Intrinsics resolve in this package, and that invoke still returns whatever the other callbacks return. A test should pin down that a null argument still throws before onTextSent is reached, and that a normal result still reaches onTextSent.